The font family properties on the `Fonts` object use capitalised names (`Default`, `Saira`, `Mono`). Other theme values such as `TextStyles.screenTitle` use lowerCamelCase. These three should follow the same property naming so the theme code reads the same way and passes style checks.

`Fonts` currently exposes three `FontFamily` vals in PascalCase. `Default` bundles the Montserrat weights, `Saira` bundles Saira SemiCondensed in the same nine weights, and `Mono` bundles Azeret Mono. In Kotlin, capitalised names usually mark types or enum entries, as in `SwapLocation.Default`. Used on a property, the capital makes `Fonts.Default` look like a type or constant of a different kind, unlike neighbouring values such as `TextStyles.screenTitle`. Renaming to `default`, `saira` and `mono` fixes that. `default` is not reserved in Kotlin, so it needs no backticks. I am only renaming; the font resources, weights and KDoc stay exactly as they are.

Every reference to these properties has to be updated at the same time. That is probably the `TextStyles` definitions and any composables that set `fontFamily` directly, and each one still needs a look. There is no behaviour to test beyond the build. A successful compile, plus screens and previews that still render in the same faces, is the check I need.